The HTML screen's activity never releases its WebView when it is destroyed, so the web page and its resources can linger after the screen closes. Pressing Back can also crash if the web view is missing. Saving instance state should keep the base activity's own saved state.

Right now onDestroy in Html59604 only calls super.onDestroy(), so the WebView is never torn down. It probably keeps its renderer, page and any running scripts alive after the activity is gone. onKeyDown calls webView.canGoBack() without checking for null, even though onSaveInstanceState already guards against webView being null. That suggests it can be null at times, for example if setup failed or a key event arrives after teardown. onSaveInstanceState also never calls super, so the framework's view hierarchy state and whatever AndromoActivity saves are lost.

In onDestroy I'll call webView.destroy() and then null out the field before super.onDestroy(), which makes the new null check in onKeyDown matter after teardown. I'm keeping the fix local rather than reworking the lifecycle. I also need to check whether other methods touch webView without a null guard. Tests should check that Back with a null webView falls through to the default handling, that destroy runs exactly once, and that state saving calls super and still writes the WebView state.